On the pen-sieve input screen, the names of the pen-selection pieces do not match what they do. Tapping the pen row opens the pen picker, but the view model calls that a "finish" action. The save button's command has an unclear numbered name. The names should describe the actual behaviour, so the screen is easier to follow and maintain.

Today PennSieveVM exposes finishEvent, finishCommand bound to updateEditable, and submitCommand6 bound to submitRecord. updateEditable does nothing but fire finishEvent. The activity observes that event and calls showCowNameDialog, which opens a DrawerMenuDialog of PenEntity seeded with the current pen name. Nothing here edits or finishes anything. The layout names the clickable row submitLayout even though it is the pen row. The "6" suffix on submitCommand6 is unclear and carries no meaning. So the names mislead the reader and are not a logic bug.

I'll rename these pieces to penEvent, penCommand, openPenMenu and saveCommand, and rename the activity handler to showPenMenu. Behaviour stays identical. The layout XML's binding expressions and the view id have to change too, because the generated binding reads viewModel.penCommand and viewModel.saveCommand and binds penLayout. Other references to the old names probably need a search. A check should confirm that tapping the pen row still opens the pen menu and that the button still submits the record.